Four bugs in the portal app need fixing, with tests for each. A deep link that carries a memberBid signs in as that member even when no login screen is open, so any outside link can switch the user. With two tab screens open, switching tabs on one leaves the other showing two tabs at once. Tapping a bio-list or scan link in the home web tab can open its screen more than once. The Baidu Maps hand-off marks the coordinates with the wrong system, so the destination lands in the wrong place.

I start with the deep link in MainActivity. Whenever the launching intent has data, it reads memberBid and calls Configs.setUserNo. It does this whether or not the login page started the hand-off. The login page's hand-off is the only case where the link should name the member. I'll require the login screen to still be open, meaning mLoginAct is non-null and not finishing. The test reuses the existing login flow. After it, the same deep link with "p2" arrives with no login screen open, and the user must still be "p1".

The tab switcher keeps mCurTag as a file-level variable. It is shared by every FragmentManager, so a second MainActivity overwrites it. When the first screen later switches tabs, it hides the wrong fragment by tag and leaves its own shown tab visible. I could key the current tag per manager, but state kept beside the manager can drift again. Instead I'll hide every fragment in the manager whose tag isn't the target, and drop the global. The test opens two screens and switches tabs on the second. It then taps info on the first, idles the looper, and checks that "fragment2" is visible and "fragment3" is not.

In MainWebPageFragment, the bio1/bio2/bio3 branches start BioListAct and the scan branch asks for the camera, but all of them fall through to return false. The WebView then also loads the link itself. When the tab holds a link until its certification check answers and then replays it, the screen probably opens a second time. Each of these branches should return true once it has handled the URL. The test starts with an uncertified member and waits for the first check. It then certifies the member in the store and overrides a uricAcid link. It expects exactly one BioListAct carrying R.id.bio2, and nothing after it.

For maps, MapUtil's Baidu URL says coord_type=bd09ll. goToBrowdser labels the same pair gcj02, and the Gaode client reads it as gcj02. The pair comes from one source, so bd09ll is the odd one out. I'll switch it to gcj02 and fix the comment. The existing map test covers the browser case. I'll install a com.baidu.BaiduMap package and assert that the tapped intent contains "destination=30.2,120.1&coord_type=gcj02&". That goes before Gaode is installed, so the Baidu route is the one picked.